Our coroutine blocks and callback classes don't agree on what to return when they have nothing to return. Some return `bk3.a`, a value whose name says nothing about what it is. Others return `UnitValue.INSTANCE` or `KotlinUnit.INSTANCE`. Readers can't tell at a glance that these all mean "no result". Anything that checks a result against Kotlin's `Unit` may also behave differently depending on which one it gets. Every one of these paths, including the early exits, should return Kotlin's standard `Unit`, so the meaning is obvious and consistent across the project.

Every `run()` override in this file ends with `return bk3.a`. That covers the month loading task, the pending-URI collector in `ViewModelTask`, the maps link blocks that load a location or the default place list, resolve a link and save a place, and the editor's `ApplySelectionTask`. The signature is `suspend fun run(): Any?`, so the compiler accepts anything there. The only hint that `bk3.a` stands for "no meaningful result" is where it appears. Its name is unclear, and I have to go and check that it really is the unit object and not a separate sentinel.

The problem is not really a crash. Several names stand for the same idea. Elsewhere, Java classes return `UnitValue.INSTANCE` or `KotlinUnit.INSTANCE`. `ActivityStoreOwner` returns `bk3.a` as well. Kotlin already has `Unit`, the conventional value for a block that completes with nothing. If `bk3.a` is probably `Unit` under another name, replacing it costs nothing and makes things clearer. If it is a distinct object, then anything that compares a block's result to `Unit` by identity is already getting a mismatch today, and switching fixes that too.

I'll return `Unit` directly in the Kotlin files and `Unit.INSTANCE` in the Java files, importing `kotlin.Unit` where needed. I considered keeping a project-level alias and just giving it a better name. That would still leave a second name for something the language already provides, and it wouldn't remove the Java-side variants. I also considered changing `run()` to return `Unit` as its declared type. That would touch the base class and every subclass, which is more than this cleanup needs, so `Any?` stays.

The early exits need the same care as the normal endings. `ResolveLinkBlock` bails out when `url` is null. `SavePlaceBlock` leaves through an elvis when `state.location` is missing. Both must return `Unit` too, or the consistency only holds on the happy path. `ApplySelectionTask` spins on `compareAndSet` until it wins and only then returns, and that loop stays as it is. None of the state updates (the `copy` calls with their bitmasks, the `Failure` propagation, the `saved` id) should change. The returned value is the only thing I touch.

Beyond this file, every Java class that returns one of the old unit values needs the import and `Unit.INSTANCE`. Any remaining Kotlin return of `bk3.a`, like the one in `ActivityStoreOwner`, switches to `Unit`. I still need to search the project for other references to `bk3.a`, `UnitValue` and `KotlinUnit` before deciding whether those declarations can go. Some code may still compare against them, and that comparison would silently stop matching once the producers return `Unit`.

A test should run each block to completion and assert the result is `Unit.INSTANCE` by identity. That includes the null-url path of `ResolveLinkBlock` and the no-location path of `SavePlaceBlock`. It should also check that the side effects are unchanged: for example, the load-location block sets the `outcome as? Failure` error when loading fails, and the load-default block only updates the list on `Success`. That way the change is pinned as purely about the return value.